On the contacts screen, the phone contacts load in the background. If the user types into the search box before loading finishes, their filter is thrown away once the contacts arrive, and the whole unfiltered list appears even though the search text is still in the box. Also, the search backing list is filled from the worker thread while the UI may be reading it. The list shown after loading should respect whatever search text is present.

Right now the worker thread in getcontactsInPhone fetches the friend list and queries the phone contacts. It appends each MyContactInfo straight into myContantListForSerarch, then sends GET_CONTACTS. On the main thread, the handler clears myContantList, copies every entry from myContantListForSerarch into it, and calls notifyDataSetChanged. Two things go wrong. The copy ignores searchEditContext, so any text typed during loading no longer filters the list. And myContantListForSerarch is changed on a background thread while the search code on the main thread may iterate it. That is a plain ArrayList shared across threads.

My fix is to have the worker collect results into a local list and pass it to the handler as msg.obj. The handler then adds them to myContantListForSerarch on the main thread. Instead of the manual copy, it calls searchContantByTelephoneNum with the current search text. I could lock the shared list instead, but handing off through the message keeps all changes to the list on one thread and needs no locking. Reusing the search routine avoids a second fill path. I still need to confirm that searchContantByTelephoneNum, given an empty string, refills myContantList with every entry and notifies the adapter. The adapter keeps the same list object, so that function has to refill in place and not swap the list.

The handler cast from msg.obj is unchecked. That is fine because only this thread sends GET_CONTACTS. A test should type a query before loading ends and check that only matching contacts show afterward. It should also check that an empty query shows every loaded contact.